The Daum apps reward-plus scheme handler reaches the offerwall through a hand-rolled service lookup. It needs several unchecked casts, a holder object, and a custom callback type instead of the activity result launcher that callers actually have. The other reward-plus scheme and the app's Hilt component tree are moving to standard Hilt entry points. This handler should resolve the offerwall manager the same way. Its event path should accept an ActivityResultLauncher<Intent> so results flow back through the normal Activity Result API.

Today both open and handleEvent call EntryPointAccessor.get and cast the result to ServiceGraph. They then pull offerwallManagerHolder, cast that to OfferwallManagerHolder and call offerwall.showOfferwall, passing null from open and an OfferwallCallback from handleEvent. Each cast is a runtime bet on the graph's shape. The callback type also does not match the launcher that activities register. The component tree is now gaining OfferwallComponent as an entry point on the singleton component, so EntryPointAccessors.fromApplication can return a typed OfferwallComponent directly. I can call getOfferwallManager() on it and then tnkRwdDaum.showOfferwall with no casts. I keep the lookup inside each call rather than caching the component in a field. The comment notes that only uri and from are held, so only they get parcelled, and a cached component would break that.

The handleEvent signature changes to ActivityResultLauncher<Intent>. The interface it overrides has to change the same way, and every caller that passes a launcher needs a look. The imports for Intent, ActivityResultLauncher and EntryPointAccessors replace the old unnamed helpers. open still returns showOfferwall's own result with a null launcher, and isEnabled stays true. A test should check three things. A Hilt-backed activity resolves the manager without a ClassCastException. open forwards a null launcher and returns the offerwall's boolean. handleEvent passes the exact launcher instance through.